Several screens and view models refer to an RxJava subject type through an opaque name, `a_2`, created with `a_2.b()` and read with `.e()`. The intent is unclear to readers, and these signatures do not say which subject they expect. The aim is for every use to refer to the behavior subject by its proper name, with behavior left unchanged.

In this file, `SearchEventPaymentList` takes an optional `subject: a_2<Boolean>?` and imports `rx.subjects.a_2`. Elsewhere, `a_2.b()` constructs these subjects and `.e()` reads the current value, as in `PrepaymentDiscountVoucherViewModel`. Those uses only make sense for RxJava's `BehaviorSubject`, whose `create()` makes one and whose `value` property (the `getValue()` getter) reads the latest item. The opaque name hides that. So I use `BehaviorSubject` directly, with `create()` and `value`, rather than keeping an alias or wrapper that would go on hiding the type.

This is a type rename, not a behavior change. It has to happen in every file at once so callers and callees agree. That includes `SchemeListScreen`, `CustomSchemeListScreen`, `RegionEventScreen`, `DrawerTimeState`, `ModelEventBus` and the other view models. Once the old references are gone, the `a_2` type can probably be deleted, but I'll check for leftover users first. No new tests are needed: a clean compile, plus existing tests still passing with the same emitted and replayed values, is the check that matters.